On the returned-receipt photo screen ("已返单"), a waybill with exactly two receipt pictures shows a blank page beside the current one when swiping through the pager. Both neighbouring pages should always show a picture, so users can swipe freely. The dot indicator must still mark the right picture.

When there is more than one receipt picture, the pager gets one SmartImageView per picture in mImageViews. The adapter probably hands out views by position modulo the array length, so it can loop. With only two pictures, the page before and the page after the current one map to the same view object. A View can only sit in one place at a time, so one side comes up empty. I could special-case two pictures in the adapter. It is simpler to hold two copies of every picture, which means creating 2 × fandanimgstatus.length views and loading each one with fandanimgstatus[i % fandanimgstatus.length].

The number of indicator dots stays at the real picture count. So onPageSelected has to take position modulo tips.length, not mImageViews.length, or the dots would point at the wrong picture. I still need to check that the loop filling mImageViews runs over the full doubled length, while the dots loop only covers tips. A test should step the pager forward and back and check that the pages at −1, 0 and +1 each show a view.